When a GET read in the generated library code hits an SQLException, the error path closes the statement by hand and passes null to Sql.fail. The write paths already hand their statement to Sql.fail. The reads should do the same, so the statement is closed and reported consistently with those paths.

Right now the catch block for the GET in this library closes the result set if there is one. It then closes stmt, ignoring any close error, and calls Sql.fail with a null statement and false for the close flag. Sql.fail therefore never sees the statement. The ADD path in other libraries already calls Sql.end and Sql.fail with stmt and true. A comment there explains that the reads close their own statement, which is the inconsistency. I want the read path to pass stmt and true as well, and to drop the manual stmt.close(). Sql.fail probably takes over closing it, and any statement-specific reporting, when the flag is true. That still needs a check inside Sql.fail, along with a check that it tolerates a null stmt.

The resultSet close stays as it is, and so does the sqlStatus assignment after the catch. The same edit has to go into every generated library and program that has this GET pattern, including the array-read variants. The AddressLibrary comment that describes reads as closing their statement themselves has to be rewritten. A test should force an SQLException on a GET and check several things: the statement ends up closed exactly once, Sql.fail still reports the original exception, and sqlStatus receives the sqlcode.